The Auth class does not compile against the code it depends on, which now uses Kotlin properties instead of getter methods. Fb exposes fbId, CurrentUserId's constructor takes uid, and ScruffyRequest declares ssid as a property. Auth should match that property style for its authorization flag and ssid, and callers should see the same values as before.

Auth currently exposes isAuthorized() and getSsid() as functions. Each reads the last AuthData row from the box and falls back to false or "" when no row exists. initialize defaults its appId to Fb.getFbId(), and logout builds CurrentUserId(userId = 0). Those names no longer match Fb and CurrentUserId. The base request class now overrides ssid and isBackgroundRequest as properties, so Auth should follow the same style.

I am turning both readers into vals with custom getters, not initialized vals. An initialized val would cache the value at construction and miss later writes to the box. The defaults stay the same. Every caller of auth.isAuthorized() or auth.getSsid() in other files has to switch to property access, and I still need to track those callers down. I also need to check that the logout comment about "userId 0" still makes sense after the field rename.

Tests should pin down three things: false and "" with no AuthData row, fresh values after a save, and exactly one CurrentUserId row with uid 0 after logout.